The fragments cast `activity!!` to `Activity` before handing it to `StatusBarCompat` and `RxPermissions`. The cast is redundant, and it forces an extra `android.app.Activity` import. The code should read cleanly without the pointless cast, and behaviour should stay exactly the same.

In `InviteFragment`, both `initView` and `savePic` write `activity!! as Activity`. They do this for `StatusBarCompat.translucentStatusBar`, `StatusBarCompat.changeToLightStatusBar` and the `RxPermissions` constructor. `IndexFragment` does the same in its `initView`. A fragment's `activity` is probably already typed as a `FragmentActivity`, which is a subclass of `Activity`. So once `!!` makes it non-null, the cast adds nothing and Kotlin flags it as useless. The `android.app.Activity` import exists only for that cast.

I'll drop the `as Activity` at each call and remove the now-unused import. The `!!` stays, so a detached fragment still fails the same way it does today. One thing needs a look: whether `RxPermissions` has overloads taking both `Activity` and `FragmentActivity`. If it does, removing the cast could change which overload is chosen, so I'll confirm the choice is acceptable. There is no logic change to test. A successful compile and a quick check that the status bar and permission prompt behave as before are enough.